The Settings screen's Storage pane and its Rate entry have no test coverage today. A regression could stop a tapped storage from being remembered as the save location, or could stop Rate from opening the app's store page. Both should be pinned. Picking a mounted external storage should store that storage's root as the save location, and Rate should open the market details page for com.quarerio.android.

I want a Robolectric test in SettingsPanesTest. It builds MainActivity and marks every directory from getExternalFilesDirs as mounted through ShadowEnvironment, so the Storage pane lists more than one storage. Then it opens Settings, taps "Storage" and then the "External title" entry. It waits until the "save_location" preferences hold a "root" string and asserts that the string contains "external-files". After that it taps "Rate" and checks that the next started activity's data string is "market://details?id=com.quarerio.android". As in the neighbouring tests, it points nativeLibraryDir at java.library.path before building the activity, and it uses TrophiesTest.idle to settle work. The preference may be written asynchronously, so the test uses await and does not read it straight away.

Making this test pass needs support code. The save-location card in ComposeUtils probably casts its state to a MutableValue. RuntimeHelpers.mutableStateOf currently returns a plain pg2, so that cast would fail. I plan to return a MutableValueImpl instead, which is still a pg2 for the .kt callers, with an unchecked-suppress annotation. The card's background also reads its animated colour as PackedColor, not ColorValue, so I am correcting that cast too. Otherwise, probably, the card fails when it is drawn.